ContentResolverProvider no longer compiles against ProcessIdentity. Both of its process-name checks for "com.zaltatro.pulu.support" go through a `ProcessIdentity.instance` property, and that property does not resolve. The provider has to build again and still single out the support process exactly as it does today.

ContentResolverProvider reads the current process name twice. The first read is in init, which posts applySwitch 3000 ms later only when the process is "com.zaltatro.pulu.support". The second is in resolveContentResolver, which returns origResolver for any other process that reaches that check. Both reads go through the Kotlin property form `ProcessIdentity.instance`. ProcessIdentity probably exposes its singleton as a plain static `getInstance()` method and not as an `instance` property, so these references no longer resolve. The fix is to call `ProcessIdentity.getInstance().processName` in both places.

I am not adding a local alias or an extension property for `instance`. Other files in the same effort call APIs directly, for example `ThreadPoolManager.getInstance().executor` and `KGUIManager.getInstance().getBuild()`, and a shim here would be inconsistent with that. Behaviour has to stay identical. In the support process, useUnstable stays false until the delayed switch runs. Every other process gets origResolver once it reaches the process-name check. A test should check both of these branches, plus the early return when the process name differs.